Restart lambdas across the sportsbook UI call an opaque Compose runtime helper, `f2.i(...)`, to compute the changed-flags value passed to restarted composables. Nobody reading the code can tell what it does without comments. These call sites should use the Compose runtime's readable API for updating changed flags, with the recomposition behaviour unchanged. The meaning should be clear from the code itself.

In `BetOfDayCarouselContent`, both branches of `invoke` compute the changed value with `f2.i(1)`. They then pass it to `BetOfDayCarouselKt.BetOfDayCarousel` and `PreEventListKt.PreEventItem`. The existing comment explains that this sets the force bit so the restarted body runs even if no argument changed. The name `f2.i` says none of that, and the same opaque call appears in many other restart lambdas. Some pass `1`, some pass `changed | 1`, and `ProgressBarLambda` passes `385`.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` wherever `f2.i` is used. That means swapping the import here and in `ProgressBarLambda`, and the fully qualified references elsewhere. I am not adding a local wrapper or a constant for `1`. The runtime function name already documents itself, and a wrapper would just be another indirection. I will keep every argument exactly as it is, including the `| 1` forms and `385`, because only the name should change. I will update the comment in this file to name the new function. A project-wide search for remaining `f2` references is still needed in the files I haven't touched. A test should confirm that these composables still recompose when restarted with unchanged arguments.